Two pieces of the Instant contacts feature are incomplete. When someone accepts a pending contact request (for example from Casey Moore), the app should ask for that request's PIN before approving it. A wrong PIN must show an error and leave the request unapproved. The right PIN approves it and returns the user to the Instant screen. Separately, the Android launcher should be able to create a home-screen shortcut for a chosen Instant contact. Picking a contact returns a shortcut that opens the pay-this-contact flow directly. Users need both for a trustworthy and quick way to pay people.

The Instant contacts tests cover opening the list, creating contacts and deleting one from the detail screen's menu. Two flows have no coverage. The first is accepting an incoming request. Tapping a request such as "Casey Moore" in the Instant list leads to a confirmation activity with an accept action. After accepting, the user should be asked for the request's PIN, using the same passcode entry that PasscodeJobTest drives. The fake bank exposes the expected PIN through instantContactPin("ir-1"). A mismatched PIN has to leave the confirm screen up, showing the instant_confirm_error_pin string. The correct PIN has to mark the contact APPROVED in the bank's instantContacts and bring the Instant activity back to the foreground.

I'm routing the PIN through the existing passcode keypad instead of a plain EditText dialog. That keeps entry consistent with sign-in and lets the test reuse PasscodeJobTest.enter. For the wrong-PIN case, the test picks whichever of "1111" or "2222" differs from the real PIN, so it never depends on the fake's value. After a failure the keypad must reset so a second attempt works. Approval should happen only after the bank call returns, which is why the test waits a second before checking the status.

The second need is a launcher shortcut. I'll add a PickInstantContactActivity that handles ACTION_CREATE_SHORTCUT, so the manifest needs an intent filter for it. It lists the user's instant contacts. Picking one sets RESULT_OK with a result intent whose EXTRA_SHORTCUT_INTENT carries a data URI ending in /instant/pay/<contact id>, then finishes. For Jordan Kim that id is ic-1. Something still has to handle that URI and open the pay flow. I still need to check how the existing routing resolves deep links and whether it needs a new path. The picker also needs a shortcut name and an icon extra.

The tests should pin down the error on a wrong PIN, approval on the right one, the return to the Instant screen, and the picker's result code, finishing state and shortcut URI suffix.